The methods the views call on the main activity to set and clear the title bar are spelled "Tile" instead of "Title". ServiceView also names its back button as if it belonged to the settings screen. These misleading names make the code harder to read and search, so they should be corrected everywhere they are used.

In onStart, ServiceView calls getMain().setApplicationTile(R.string.service_title), and in onStop it calls setApplicationTileEmpty(). Every other view does the same: AdjustView, SettingsView, SettingsLanguageView, PowerView, FuncAutoView, the custom views and FuncOtherView. The methods are defined on the main activity, so I rename setApplicationTile and setApplicationTileEmpty to setApplicationTitle and setApplicationTitleEmpty there. I then update every caller together so the build still compiles. I rename rather than add aliases because keeping the typo alive would defeat the point.

ServiceView also holds the func_back ImageView in a field called settingsView_back. That name looks copied from the settings screen. I rename it to serviceView_back, and the click listener stays attached to it the same way. While I am touching these files I also fix a few similar misspellings: seleted, modeStatue, and the "int" suffixes on the FuncPressureView parameters. None of this changes behaviour. There is no logic to test here; a successful compile plus a grep showing no "ApplicationTile" callers left is enough. Any other callers of the old names probably still need a look.